PurchaseActivity and several sibling activities carry an `onCreateView(String, Context, AttributeSet)` override that only calls super, plus an import used only by that override. The dead boilerplate adds noise and misleads readers into expecting custom view inflation. It should go, with no change in behaviour.

In PurchaseActivity the `onCreateView(String name, Context context, AttributeSet attrs)` override simply returns `super.onCreateView(name, context, attrs)`. It adds nothing over the inherited method, so dropping it cannot change how views are inflated. Calligraphy font wrapping is unaffected because it comes from `attachBaseContext` through `CalligraphyContextWrapper.wrap`, which stays. Once the override is gone, the `android.util.AttributeSet` import is unused in this file. It should be removed too, so the compiler or lint does not flag it. I could leave the override with a comment, but a pass-through carries no intent worth keeping.

The same pattern appears in TakhalofatActivity, TakhalofatPeyment and TakhalofatNerkhActivity. I'll clean all four together so they stay consistent. Before deleting each import, I'll check that nothing else in that file uses `AttributeSet`. No new test is needed. A quick check that each screen still inflates and shows the Calligraphy fonts confirms nothing regressed.